On the checkout delivery location screen, the "target" button that centres the map on the user's current position can stop working for good. This happens if the last known device location is unavailable, or if the user denies the location permission. After that, every tap is ignored until the screen is reopened. The screen also mishandles being opened without a delivery location in its extras: it tries to centre the camera on nothing. The button should always be usable again after a lookup ends, however it ends. With no location passed in, the map should simply stay where it starts.

The target button's onClick ignores taps while locationHelper's location-requested flag is set. moveMapToLocation with a null location asks getLastLocation for a device position. Inside the success callback, the flag is cleared only in the branch where a location actually arrived and the camera moved. If the callback gets a null location, the flag stays set, and the existing comment even documents that. The permission-denied branch of the permission result handler never clears it either. Either path leaves the button dead. Separately, onMapReady builds a CameraPosition with deliveryLatLng as its target without checking it, so a screen opened without that extra hands a null target to the builder.

I'm moving the flag reset out of the non-null branch so it runs at the end of the callback whatever the result, and I'm updating the comment to match. I considered clearing the flag in onClick before each lookup instead. That would allow overlapping lookups, which is the very thing the flag exists to prevent, so I'm keeping the gate and making sure each terminal path releases it. In the denied branch I clear the flag before the rationale logic runs. For onMapReady, an early return after setupMapListeners keeps the listeners wired while leaving the camera alone. The map must still be assigned first, because setupMapListeners dereferences it. The sibling DeliveryLocationActivity has the same two flag leaks and gets the same fix.

Tests should cover three cases. A null last location leaves the flag cleared and the camera untouched. A denied permission clears the flag. Opening the screen without a delivery location neither moves the camera nor builds a position with a null target. I still need to check whether a getLastLocation failure, as opposed to success with null, also needs a reset.